When I delete a question from its detail screen and choose "放入回收站", a server that refuses the request (a non-success code) leaves the loading dialog on screen indefinitely, and the app looks frozen. The progress dialog should close whatever the outcome: success, refusal or network error. The question must also not be marked as recycled locally when the server refuses.

In SingleQuestionDetailFragment, the recycle request's onResponse calls dismissLoading() only inside the branch where code equals "1", after the database update. A refusal skips that branch, so the dialog stays. onErrorResponse only shows the "回收失败" toast and does not dismiss it either. I could add a dismiss in an else branch, but calling dismissLoading() first thing in both callbacks is simpler and covers every path. The local update stays inside the success branch, so a refused recycle leaves isRecycle untouched. Since the response can arrive after the fragment has been detached, I also guard popBackStack() with isAdded() so a late success doesn't hit a null fragment manager.

For the test, in MyExercisesTest I open the recycle detail for question 100101 and route /api/exam/killQuestions to StubServer.fail. Then I click 删除 and confirm "放入回收站" in notRecycleDeleteDialog, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert there is no QZ_MEMBER_FAV_QUES row for 100101 with isRecycle = 1.